The resource card's creator photo can't be loaded yet. The card code expects one image-loading entry point that takes a URL or a local file, an optional circle or center crop, a result listener, a placeholder drawable or colour, and a cache signature. It also passes a bitmask saying which of those arguments to leave at their defaults. Nothing in the image loader accepts that call, so the card can't show the operator's photo or fall back to the theme's default avatar.

Today this loader only has a routine that applies `CenterCrop` plus `RoundedCorners` when the dp radius is positive. Nothing handles files, listeners, placeholders, signatures or circle crops. `ResourceCardHolder` builds the photo URL through `OperatorAvatars` and passes an `ImageLoadListener` that puts the theme avatar back on failure. It calls the loader from Java with every argument spelled out plus a defaults mask, so Kotlin default parameters wouldn't help it. I'll take the mask explicitly and treat a set bit i as "argument i is defaulted". The indices follow parameter order: file is 2, centerCrop 3, circle 4, listener 5, placeholderColor 6, placeholder 7, signature 8. The trailing options argument is unused.

I'll settle precedence deliberately. A given non-null file beats the url. A placeholder drawable beats a colour, which becomes a `ColorDrawable`. The chosen drawable serves as both placeholder and error image. Circle crop wins over center crop. The signature becomes an `ObjectKey`. Because the card's listener returns true on failure, Glide probably skips the error drawable there, and the holder's fallback shows instead. I'll use fully qualified names so the imports stay untouched. Tests should pin down that a set bit ignores even a non-null argument, and cover each precedence rule.